The category widget on the home screen still builds its grid on the common library's old fixed-height grid widget. It should use the library's full-height grid from the grid widgets package, so the category grid matches the other screens and keeps showing every category entry.

McCategoryView inflates mc4399_widget_category, looks up gridview_widget_category with ButterKnife.findById, casts the result to FixedGridView and sets a GridViewAdapter on it. The grid type appears in three places: the import, the mGridView field, and the cast. Because the cast is explicit, the class named in the layout XML must match it, or the cast fails at runtime with a ClassCastException. I swap all three for com.sj4399.comm.library.widgets.grid.FullGridView. The view only calls setAdapter, so the swap changes no behaviour in this class. The lookup still has to come after inflate, as the existing comment says.

I could keep the field typed as a plain GridView and drop the library-specific cast. But the rest of the class is written against the concrete type, so I mirror it. The mc4399_widget_category layout also needs a look: its grid tag should name FullGridView, or the cast fails. I should check whether any other code still refers to FixedGridView. A test should inflate the view and check that the grid is a FullGridView and that its adapter is set.